Sending an empty selection of files hangs the sender: it keeps waiting for transports that will never be added, so later sends stall. Also, a passing I/O error reports failure on every retry, even when a later attempt succeeds. An empty send should return at once. Failure should be reported only when the last attempt fails.

In the request loop, every other IOException is logged and passed to handleException. If that returns false, a STATUS_FAIL result broadcast goes out on that same attempt, and then the loop moves on to the next try. So a receiver that fails once and then succeeds still gets a fail broadcast. I'll keep the logging on every attempt and only call handleException on the last one, which the counter marks as n == 0. That way there is one verdict per request. I'm not moving the broadcast out of the loop, because the counter already tells me which try is the last.

The second problem is in the add path. It posts newRequests to the handler and then loops, waiting on newRequests for up to 1000 ms at a time, until transports.size() grows past preSetTaskSize. If newRequests is empty, the size never changes and the thread spins forever. I'll skip the wait when the list is empty; that fits better than adding a timeout.

A test should make an empty sendFiles call, then send a text file, and check that the file still arrives byte for byte.